Two Robolectric tests in GridAndDetailsTest check the save button on Android 9, one with storage granted and one with storage denied. Each one repeats the same code by hand: remember Build.VERSION.SDK_INT, force it to 28, run the steps, then put it back in a finally block. That duplication is easy to get wrong as more Android-9 cases are added. A forgotten restore would leak the fake SDK level into later tests. I'd like the "pretend we're on Android 9 and always restore it" behaviour defined once. The tests should read as just their steps, and their assertions should stay the same.

Right now both saveOnAndroid9WithStorageGrantedWritesTheFileThroughPicasso and saveOnAndroid9WithStorageDeniedOffersTheAppSettings call openDetails(5). Each then saves the current Build.VERSION.SDK_INT into a local. It sets the static field to 28 through ReflectionHelpers.setStaticField and runs its steps inside a try. The finally block restores the saved value. The steps themselves differ: one grants WRITE_EXTERNAL_STORAGE and checks the toast, file name and clickCount, the other goes through saveAndDeny and the dialog. The SDK save, set and restore code around them is the same in both.

I want a private static helper that takes the steps as a callable. It will save SDK_INT, set it to 28, run the steps, and restore the value in a finally block. JUnit already has org.junit.function.ThrowingRunnable, whose run() throws Throwable. That lets the lambda bodies keep calling helpers like awaitSavedFile and idle, which can throw InterruptedException, without wrapping checked exceptions. A plain Runnable would force try/catch inside every lambda. A JUnit rule or a @Before/@After pair would also change the SDK level for tests in the class that don't want Android 9, so a scoped helper fits better. The Robolectric @Config sdk setting is another option. I'm not changing it here because these tests only flip the field for a specific block, and changing the configured SDK could alter other behaviour in the activity.

Because the helper rethrows whatever the steps throw, the two test methods' throws clauses have to widen from InterruptedException to Throwable. openDetails(5) stays outside the lambda, as it is today, so the activity is still set up at the real SDK level. Only the save flow runs at 28. The lambda captures details, which is effectively final, so that works. The restore has to happen even when an assertion fails, because AssertionError is a Throwable and the finally block covers it. That is the main point of the change, since leaking 28 into later tests would cause confusing failures in the rest of the class.

No production code changes, and both tests should keep asserting exactly what they assert now. The only new import is ThrowingRunnable. To check the change, I'll run the whole class and make sure both tests still pass, and that later tests still see the original SDK_INT.